AnswerTextView still gets the screen width for its cell sizing from a ScreenUtils helper in the com.prisanex.sexy.cute.girl package. The view should instead use the device utility from the shared base library, so it no longer depends on that outside package and builds against the project's own utilities.

AnswerTextView sizes its cells by taking the screen width, subtracting verticalPadding and horizontalPadding, dividing by 5, and capping the result at maxSize. The only outside dependency in that calculation is ScreenUtils.getScreenWidth(getContext()). That helper lives under com.prisanex.sexy.cute.girl.utils.ui, which has nothing to do with the word-challenge app this view belongs to. The shared com.ts.base.util.DevicesUtil probably offers getScreenWidth(Context), so I switch the import and the one call. I'm not copying a local width helper because the base library is already meant for this.

I need to confirm that DevicesUtil.getScreenWidth returns pixels as an int, the same as the old helper. If it doesn't, the arithmetic, the division by 5 and the maxSize cap would silently change. I also want to check whether anything else in the module still imports the old ScreenUtils. A quick check on a known screen width would pin this down, for example 1080 px with 60 and 120 px padding giving 180 px before the cap.